The notes app no longer builds against the current version of the magpiex utility library. That version renamed or dropped several helpers the code still calls, including the application-context accessor on AppContextHolder and the old string-resource utility classes. In the note list screen this breaks the reminder notification, its cancellation, and the localized year/month/day/hour/minute/second labels in the reminder date picker. The project should compile cleanly against the new library. Reminders should keep showing, opening the right note and cancelling as they do today, and the picker labels should stay localized.

The note list fragment uses the magpiex helpers in three places. When a reminder fires for `hintNoteId`, it builds a `NotificationCompat.Builder`, an `Intent` to `SpanPicWordDetailImmersiveActivity`, a `PendingIntent` and a `NotificationManagerCompat`, all from `AppContextHolder.getAppContext()`. `cancelNotification` gets its manager the same way. The reminder date picker fills its six unit labels through `ResStringUtils.getString`. Against the newer library these calls no longer resolve, so the file fails to compile.

The fix is to point each call at its counterpart in the new library. The context accessor becomes `AppContextHolder.getContext()`, and string lookups go through the library's `ResourceUtils.getString`. `ResStringUtils` is no longer used anywhere in the fragment, so its import goes too. The catch is a name clash. The fragment already calls an unqualified `ResourceUtils.getResourceInt(R.color.colorPrimary)` in the same picker chain, and that is a different class, probably a project-level helper. Importing the magpiex `ResourceUtils` would collide with it or silently shadow it. So I write the library class fully qualified at the call sites and leave the existing import alone. That is noisier, but it is the least risky choice. Renaming or merging the project helper would be a bigger refactor with no benefit here.

I want the behaviour to stay exactly as it is. The notification still uses channel "ZzNote". It still passes `(int) hintNoteId` as both the `PendingIntent` request code and the notification id, and `cancelNotification` still cancels with that same cast. The existing comment warns that these two casts must stay identical, and I am only swapping the context source, so that pairing holds. The mutability flags stay as they are: `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` when `AndroidVersionUtils.isAndroid12OrLater()` is true, otherwise `FLAG_UPDATE_CURRENT` alone. One thing still needs a look in the library: whether `getContext()` returns the application context, as `getAppContext()` did. The intent carries `FLAG_ACTIVITY_NEW_TASK`, which covers a non-activity context either way. But a holder that returned some shorter-lived context would matter for the notification manager.

The same upgrade affects other screens, and they need matching edits so the whole project builds. `ResUtils.getString`, `getStringArray` and `loadView` move to the library's `ResourceUtils`, with `loadView` becoming `scaleView`. `AsyncUtils.startInterval` becomes `interval`, and `ioToMain()` becomes `applySchedulers()`. The adapter's `setData` becomes `updateAll` in the txt, image and font management fragments. Their share actions also switch to `getContext()`. I should search the codebase for any remaining `getAppContext`, `ResStringUtils` and `ResUtils` references rather than trust that I caught them all, because more files probably use them.

For the picker, the order of arguments to `.k(...)` matters: year, month, day, hours, minutes, seconds. I keep the same string resources in the same positions so the labels don't shuffle. The picker's other settings, such as the colors, the date range from `startDate` to `endDate`, and the selected date, are untouched.

The first check is that the project compiles with no stray references to the old helpers. Beyond that, a test should confirm three things. A reminder for a given note posts a notification whose tap opens the detail screen with the right `noteId`, and `cancelNotification` removes it afterwards. The picker shows the localized unit labels in the correct order. I'd also exercise the management fragments' share and list refresh, since `updateAll` may differ from `setData` in how it notifies the adapter. Their empty-state views read from `getItemCount()` or from the list itself.